Accessory listings cannot yet be managed from the app once posted. A signed-in seller should be able to open their own listings from the bottom navigation, see each one's title and approval status (an approved one reads "تایید شده"), tick it as sold, and delete it after confirming. Each of these must reach the backend, not just change the screen. The posting flow's tests also need to match how the forms behave now: a map inside the forms, a fee prompt that may not be the last dialog open, and the year the form actually submits.

The posting tests build `MainActivity` in Robolectric against a fake server and sign in inline in `setUp`: they send a verification code for `PHONE`, verify it with `server.codeFor(PHONE)`, then clear `AppUtils.headerInfoAdded` and `AppUtils.carInfo`. `tearDown` only stops the server. The existing posting test checks that `ShadowDialog.getLatestDialog()` is a `PaymentDialog` and that the stored listing's `carInfo.year` is 1401. Nothing covers what a seller does with a listing after it exists.

The forms now hold a map fragment. Play services reads its version from the application's manifest meta-data, and Robolectric's package info has none, so the forms would fail to inflate. In `setUp` I put `com.google.android.gms.version` into the package's `applicationInfo.metaData` through the shadow package manager, creating the Bundle when it is null, and set it to `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Editing a test manifest would also work, but doing it in code keeps the fix next to the reason for it.

Sign-in becomes its own method. The new test has to change the user's role on the server and sign in again so the app picks up the new role. I set `role` to "User" before the second sign-in. That the app reads the role when verification succeeds is my inference and still needs a look. The `AppUtils` reset stays after the first sign-in. Sign-in state lives in `LocalStorage` under "dataVerify", and that outlives a single test, so `tearDown` removes the key. Otherwise the next test would start already signed in, and the order the tests run in would change their results.

For the posting test, the fee prompt may no longer be the newest dialog, because another dialog can open after it. So I check that any entry in `getShownDialogs()` is a `PaymentDialog`. That is what matters here: the listing is not free and its fee is asked for. The year expectation moves to 1399. I should confirm that this is what the form now submits for the input the test gives it, and not just relax the assertion.

The new test seeds a listing owned by the test user: type 4, status 2, not sold, with `accessoryInfo` and an empty `visits` array. It does this directly through the fake server, which probably needs a way to store a listing and look one up by id. From there it selects `nav_far_load`, clicks `constraintLayout_estate`, then measures and lays out `rec_estate` so that a row exists. The row must show "باتری" in `txv_title` and "تایید شده" in `txv_status`, which pins status 2 to the approved label. Clicking `checkBox` must leave the server's copy with `isSold` true. Clicking `image_delete` and then `btn_submit` in the confirmation dialog must remove the listing from the server.

The checks are on server state rather than only on what the row displays, because the real failure would be a UI that updates while the backend does not. The app side still needs the status label mapping and the sold and delete calls. The confirmation dialog needs its submit button wired to the delete call. The unused `assertFalse` import goes away.